The shared Toolbar and Footer composables are called with different parameter names on every screen. The list-select screen passes userName, backButton and backCallback to Toolbar and labelAbort, commandAbort and clickAbort to Footer, and other screens use other spellings. As a result these call sites do not line up with a single signature. Every screen should use one consistent set of names for the toolbar (clickUser, isVisibleBack, clickBack, modifier) and for the footer's left and right actions, so the views compile and read the same way.

Right now ListSelectView calls Toolbar with userName, backButton and backCallback. Its Footer gets labelAbort, commandAbort and clickAbort for the left action and commandRight for the right one. The other views are no better. InputAreaView uses otherModifier and textAbort/textContinue, ShipmentLookupView uses click/text/controlText/click2, TwoInputView uses urlAbort/onAbort, and SearchListView uses keyLeft. With that many spellings they cannot all match one Toolbar and one Footer signature. The fix is to settle on one vocabulary. For Toolbar that is clickUser, isVisibleBack, clickBack and modifier. For Footer it is a left/right pair: labelLeft, textCommandLeft and clickLeft, then labelRight, textCommandRight and clickRight. Left/right describes the slot rather than what the button does, so it fits screens where the right button is not "continue". Here I only rename arguments. The values passed stay the same: ABORT on the left, and labelRight/commandRight/clickRight passed through unchanged.

In the same file the four row composables ItemDetail, ItemDetailAll, ItemDetailLine and ItemSimple are private. I'm making them internal so they can be reached from elsewhere in the module, probably from previews or tests. Making them visible across the module raises a name-clash risk. SearchListView reuses the names ItemDetailLine and ItemSimple for its own rows, so I'm switching it to call SearchItemDetailLine and SearchItemSimple so the two sets stay distinct. I should check that those exist, or create them.

The Toolbar and Footer definitions need a look to confirm they declare exactly these parameter names, since every screen depends on them. A compile of the module is the main check. A UI test should confirm that the footer's left action still fires clickAbort and shows the ABORT command text. It should also confirm that the back button stays hidden when isVisibleBack is false.